Several list adapters wrap each `findViewById` result in an explicit `(View)` cast before calling `setVisibility`, for example when switching between the unfinished and finished share layouts. The casts add nothing, since the call already gives back a View. They clutter the binding code and draw redundant-cast warnings. The goal is to drop them without changing what any row shows.

In the share list adapter, rows with `is_share == 2` show `order_unfinish` and hide `order_finished`. Every other value does the reverse. Each branch sets both views explicitly, so a recycled row never keeps the wrong layout. Every one of these calls casts the result of `holder.getConvertView().findViewById(...)` to `View`. That result is already a View, or a generic subtype of View on newer SDKs, so `setVisibility` can be called on it directly. The cast only adds noise and warnings. Removing it keeps the same ids, the same visibility values and the same branch condition, so what each row shows stays exactly the same. A missing id still yields null and fails at `setVisibility` with or without the cast.

I considered moving the toggling into a visibility helper on the holder, like the existing `setText`, `setImageURI` and `setClickEvent`. I'm not sure the holder has one, though, and adding API is beyond a pure cleanup. The win record adapter uses the same cast pattern on `zone_10_tag` and `par_count_view`, so I'll clean that up too. Other adapters probably deserve a search for the same pattern. There is nothing new for a test to pin down. The project still needs to build without redundant-cast warnings, and rows with `is_share` equal to 2 and not equal to 2 should still switch layouts correctly when recycled.